When a collector stops collecting barcode scan events, for example because its coroutine is cancelled or the flow completes normally, the scanner stays enabled. Errors from the scan flow are also silently swallowed. The scanner should be closed however collection ends, and errors should reach the collector.

Right now scanEventFlow enables the scanner in onStart and calls closeScannerInternal from catch. A catch block runs only when something upstream throws. When the collector is cancelled, which is probably the usual way a screen stops listening, or when the flow completes normally, nothing closes the scanner. And when it does throw, catch swallows the exception, so the collector thinks the flow just ended. Switching to onCompletion fixes both problems. It runs on cancellation, on normal completion and on failure, and it passes the exception downstream instead of absorbing it. I'll update the KDoc to describe that.

DataWedgeScanner has the same onStart/catch pair around enableScanner and disableScanner, so it gets the same treatment. One thing callers should know: an exception from enableScannerInternal now reaches them, so they probably need their own handling. The tests should check that the scanner closes after the collecting job is cancelled, after normal completion, and that an upstream exception is both rethrown to the collector and followed by a close.